Several activities have private delete and exit helpers with a stray "2" suffix, such as deleteNotices2, deleteFriend2, exitMate2 and deleteMate2. The suffix means nothing and suggests a second or alternate version exists. The methods should carry plain names so the code reads clearly and stays consistent.

In the message list activity, the confirm dialog's click handler calls deleteNotices2(ids). That private method shows a progress dialog and requests HttpRequester.commonApi().deleteNotices(ids). Nothing about its behaviour calls for a "2". It also doesn't match the API method it wraps, and the name hints at a stale first version. The friend settings screen has the same pattern with deleteFriend2, and the mate list has it with exitMate2 and deleteMate2. So I'm renaming all of them together rather than leaving the naming inconsistent across screens.

This is a pure rename. The dialog text, the request and the callbacks stay as they are. The only other thing to update is each lambda that calls the renamed method. Because the methods are private, no outside code can depend on them. The one thing to confirm is that no method with the plain name already exists in the same class, since that would clash or overload. Behaviour doesn't change, so compiling the project is the real check. No new test is needed beyond confirming that deleting still works from each dialog.